The interstitial load listener type should follow the project's ad-callback naming, so it sits with `AdCallback` instead of having a one-off name. Everything that implements it or passes one to `InterstitialAdManager.init` should keep compiling and behave exactly as before.

Today `InterstitialAdManager` keeps a public `loadListener` field typed as `InterstitialLoadListener`, and `init(Context, InterstitialLoadListener)` stores the listener before the null-context check. That way the listener survives even when `init` returns early. The interface has a single method, `onLoaded(boolean)`, and its Javadoc says it reports whether the first interstitial loaded after `init`. None of that needs to change. This is purely a rename of the type, so the field, the parameter and the interface declaration all move to the new name, and the method signature stays untouched.

I considered keeping the old interface as a deprecated subtype of the new one. It only helps callers who pass an instance into `init`, though. Anyone who reads the public field as the old type would still break, so it just leaves two names in place. A straight rename is cleaner. Every implementer and every caller of `init` elsewhere in the project still needs a look and an update.

A test should pin down two things:
- a listener passed with a null context is still stored in `loadListener`;
- `onLoaded` still receives the load result.